The order and payment analytics events still implement the old `analytics.AnalyticsEvent` contract with getter functions. They should move to the new `app.analytics.events6.AnalyticsEvent` contract so they work with the current analytics pipeline. The emitted ids, versions and parameter maps must stay the same.

Today `ClickDeliveryReceived` imports `analytics.AnalyticsEvent` and overrides `getParams()`, `getVersion()` and `getId()`. The new interface in `app.analytics.events6` declares `params`, `version` and `id` as properties. So I switch the import and turn each override into a property with a custom getter that returns the same expression: the map over orderUuid, orderType, orderSts and the rest through scheduleDelivery, `priority`, and `eventId`. I use getters rather than stored vals so the map is built on each read, the same as the old functions did. Since `priority` is probably mutable, as it is in `ViewPixDeclinedReorder`, `version` still follows it.

The same rewrite applies to every event in the order and payment packages. Where a return type was explicit, such as `Map<String, Any?>` in the payment events, it stays on the property. Callers that use `getParams()` probably work unchanged from Java, but Kotlin call sites need a look. A test should check that the id, version and param keys and values, including null entries and `expTime`, match what the old methods produced.